The product description editor's RTApi subclass is written against unclear single-letter names from the rich-text library: a config type called `a`, a link dialog class called `b`, and an overridden method `c`. Against the library's real API (RTProxy, LinkFragment, openDialogFragment), this does not compile. If it compiles against something else, the override never fires, and the shop's own link dialog never replaces the stock one. It should build and swap in the shop's dialog.

Right now the subclass takes a config of type `a`, overrides `c(String, DialogFragment)`, and checks `dialog instanceof b` before building the local dialog. It reads "link_text" and "link_address" from the dialog's arguments and passes them to `LinkDialogFragment.newInstance`. None of those names mean anything in the library's public API. The base class opens dialogs through `openDialogFragment` and takes an `RTProxy`, and its link dialog is `LinkFragment`. So the constructor's parameter type, the method being overridden, the `super` call and the instanceof target all need to use those names. The logic itself stays as it is.

I'm keeping the override approach rather than hooking the toolbar elsewhere. The base class already routes every dialog through this one method, so intercepting there is the narrowest place. One edge case is that `getArguments()` could be null if LinkFragment were ever created without arguments. The existing comment says it must carry them, so I'm leaving that assumption alone.

Anything that constructs this RTApi will probably also pass a config typed as `a` and needs a look. A Robolectric test should host the editor and open its link dialog on selected text. It should check that the shown dialog is the local one, prefilled with the selected text, and that it refuses links off the shop's site.